Checkout screen events are all built as one generic event type, so a message-dialog request (reserve failure, minimum order value not met, no network, generic error) cannot be told apart from other one-off events such as navigation or keyboard visibility. The screen needs each dialog event to be a distinct kind while the dialog configurations themselves stay the same.

Right now the reserve-result coroutine builds a plain CheckoutEvent around a MessageDialogConfig. It does this in two places: when errorTypes contains RESERVE, and when the trolley total falls short of the minimum order value. The shortfall is minimumOrderValue minus trolleyTotal.total. The error-dialog coroutine does the same for NetworkIOException and for generic errors. I am turning CheckoutEvent into an abstract base for navigation, dialog and keyboard events, so it can no longer be constructed directly. Every dialog emission has to build the message-dialog subtype instead. The dialog types, action refs and the emit onto _eventFlow stay as they are.

The enum these checks use is now ReserveReasonType in app.ordering.model. I am importing it under an alias as CheckoutReserveErrorType rather than renaming every use in this file, which keeps the change small. Other emitters of CheckoutEvent elsewhere probably need the same switch and still need a look. The collector on the view side should dispatch on the subtype. A test should pin down two things: a RESERVE error emits the message-dialog event with UnSuccessfulCheckoutReserveErrorDialogType, and a 42.50 total against a 50.00 minimum emits the minimum-order dialog carrying 7.50.